Characteristic writes to the BLE device sometimes stall for good. A write completes, but the service still treats the link as busy, so later writes pile up in the queue and are never sent. Writes should keep flowing even when the completion callback arrives very quickly.

Today the service calls gatt.writeCharacteristic and sets writeReady to false only after the call returns true. This happens in the direct send path and again in the completion path, which pulls the next PendingWrite off writeQueue. The completion callback probably runs on another thread and sets writeReady back to true. If it fires before writeCharacteristic returns, the late write of false undoes it. The slot then stays busy with nothing in flight, and nothing ever drains the queue.

The fix is to flip the order in both places. I set writeReady to false before the call, and set it back to true only if the call returns false. A fast completion then frees the slot, and nothing clobbers that afterwards. I'd rather not add a lock around the call, because that could delay or deadlock the callback. A failed start still leaves the slot free. A test should fake a GATT whose write completes synchronously inside the call, then check that a second write still goes out.